The suspend-lambda bodies in EventWidgetLoader refer to the animation value holder, the image content scales and the pager state only through unclear short names such as d0.d_2, g3.h_2.b, g3.h_2.d and q0.z_2. That makes the animate-to-zero, animate-to-target, image sizing and pager-scroll cases hard to read and review. Elsewhere in the project the same objects are starting to be called by their Compose names. These bodies should name Animatable, ContentScale.Fit, ContentScale.Inside and PagerState directly. Runtime behaviour must not change: the same animations, scale choices and page scrolls.

EventWidgetLoader is one coroutine body shared by several suspend lambdas, with the case chosen by an index. Several cases use types that carry unclear short names. One case casts a saved holder's field to d0.d_2 and animates it to 0.0f with a spec taken from the receiver. Another casts the saved value to d0.d_2 and animates it to the receiver State's current value, read once as a float. The image-request case sets FIT when the painter's content scale is g3.h_2.b or g3.h_2.d and FILL otherwise, but the comment next to it just repeats those opaque names. The pager cases cast to q0.z_2, either to scroll to the page held in a MutableState or to build a pointer block for the pager.

Nothing here is broken at runtime. The problem is readability. From their use and from neighbouring code, d0.d_2 is the Compose Animatable, q0.z_2 is PagerState, and g3.h_2.b and g3.h_2.d are the Fit and Inside content scales. ComposableLambda, SwitchingLambda and ContentLambda are being moved to the same names in the same pass, and ContentLambda's g3.h_2.a becomes ContentScale.Crop. I want this file to agree with them so a reader sees one vocabulary everywhere. I'm doing a plain rename at each use site and adding imports for Animatable, PagerState and ContentScale. That beats adding local aliases or wrappers, which would add indirection and leave the files out of step.

The riskiest part is the content-scale condition. The exact pairing matters: only Fit and Inside give FIT, and every other scale, Crop included, still gives FILL. The inequality test and the FILL/FIT branches stay as they are, and the comment now names the two scales plainly. The static-style calls Animatable.c and PagerState.g keep their current argument lists and the masks 12 and 14. I won't touch them beyond the receiver name, because the default-argument masks decide which parameters are filled in. Other files that still use the short names probably need the same sweep later, and that needs a look.

A test should pin the behaviour, not the names. The first animation case must still end at 0 with the given spec, and the second at the state's value as it was when the body started, not any later value. The image request must pick FIT for Fit and Inside and FILL for Crop and the rest. The pager case must scroll to the page in the MutableState at start. A compile check of all four touched files also matters, since the new imports have to resolve to the same classes the casts used before.